Loading a persisted arena hands back the raw stored JSON elements as its records, not JSON objects. Code reading the restored records expects objects, so preloading an arena from persistence either fails to compile or breaks at the consumer. The restored records should come back as JSON objects.

Today the load path in ArenaPersistence reads the meta (etag and etagFullyLoaded) and the list of records, where each entry's second component is a nullable JsonElement. It builds a PersistedArena from `records.mapNotNull { it.second }`, so the record list holds plain JsonElement values. Whoever consumes PersistedArena probably wants object nodes, since parsing records means reading fields like className or id. The new preload path for client arenas is one such consumer. Converting once here, at the persistence boundary, is better than making every caller cast.

I keep mapNotNull so that missing entries are still dropped, and I call `asObject()` on each non-null element, importing it from runtime.json. If a stored element is not an object, `asObject` will likely throw. That seems acceptable, because persisted records are written from serialized ARecords. The PersistedArena record type has to accept object nodes; that still needs a check. A test should persist a few records, load them back, and confirm that they come out as objects with their fields intact.